PetRoster still reaches the manor request layer through `gs.manor.requests` and `gs.manor.sendRequest`. GameState now exposes that layer as `session`. The code that requests unknown pet template ids should use that access path so it follows the current GameState layout and stays consistent with the rest of the pet code.

Right now, when `newIds.values` is non-empty, PetRoster builds a "manorcp"/"pet" request. It takes a `ManorRequests` handle from `GameState.getInstance().manor.requests` and sends the request with `gs.manor.sendRequest(as.baseUrl, cmd, mod, act, 1111, params, true, true, true, null)`. Nothing is sent when every template id is already known. The problem is the access path: the manor request object now sits at `session`. The `ManorRequests` local should come from `session.manor`, and the send should go through `gs.session.send`. Sibling files are getting similar accessor renames (for example `dragonStats.find` becomes a lookup through `dragonData.dragons.getViewByKey`), which suggests a broader GameState reshuffle.

I keep the arguments, their order and the empty-ids guard exactly as they are, so behaviour is unchanged. I'm only renaming the path, not restructuring the request building. I still need to confirm that `session.send` takes the same ten-argument signature as the old `sendRequest`. A test should check that an empty `newIds` sends nothing, and that a non-empty set sends one request with the joined ids under `key` and 1111 as the fifth argument.